Tapping a link in a conversation message always tries to open it in a custom tab. Links should instead open in whatever way suits the URL, because not every link belongs in a custom tab. Separately, the trailing item after the appointment list should render its intended content.

In the link-click branch of ActionDispatcher, once a URL has been resolved and found non-null, the code hands it straight to MessageRenderer.openCustomTab with the activity. That ties every link to the custom tab path, whatever the URL is. I want to call a more general MessageRenderer.openUrl at the same spot instead. That keeps the null check and the return after it where they are, and lets the renderer choose how to open the link, probably with a custom tab as one of its choices. openUrl probably has to be written, or checked, in MessageRenderer so that it falls back sensibly. A test should check that a tapped link reaches openUrl and that a null URL still opens nothing.

In the appointments list builder, after the appointment items, scope.item adds one trailing item that currently uses ConversationLambdas.lambdaC. I am pointing it at ConversationLambdas.lambda2. That lambda has to exist and render the intended trailing content, and that still needs a look, since the lambda names are unclear. A test should confirm the trailing item appears after all appointments.